In the auto-debit product list, item icons sometimes show the wrong tint or go blank. A recycled row can keep the primary-dark tint from an earlier item. An item whose tinted-resource field is set to 0 takes the tinted branch and loads no image instead of falling through to its other icon sources. Each row should show its own correct icon.

Right now the binding in ProdukListAutoDebitAdapter checks data.getDrawable_res() against null only. If it is non-null, the code calls setImageResource with it and applies a colorPrimaryDark color filter to holder.clp_drawable. Otherwise it falls back to drawable_resid, then a Drawable object, then a URL. There are two problems. First, views are reused. When a row that was tinted is rebound to an item that uses the untinted resid, the Drawable or the URL path, it probably keeps the old filter, because nothing in these lines clears it. Second, a drawable_res of 0 is non-null. It wins the precedence and calls setImageResource(0), which clears the image and tints nothing.

I clear the color filter unconditionally before choosing a branch. That is simpler and more robust than clearing it in every fallback branch. I also treat 0 like null so the fallbacks run. A test should bind a tinted item and then an untinted one to the same holder and assert that no filter remains. It should also check that an item with drawable_res 0 and a valid drawable_resid shows the resid image.